Releasing a pull past the threshold snaps the header back closed instead of leaving it open while the refresh runs. A refresh can also fire again while one is already running, or with no listener set. Swipe direction tracking also keeps stale values from the previous gesture.

On ACTION_UP, when the first visible position is 0 and a header exists, the code calls resetHeaderHeight() first and then checks the visible height to decide whether to call refresh(). The comment argues that startScroll leaves the visible height unchanged until computeScroll, so the check still sees the release height. That part is true. The problem is that resetHeaderHeight probably decides its target from mPullRefreshing, and that flag is still false when it runs. So the header scrolls fully closed even though a refresh then starts.

I will call refresh() first so the flag is set before resetting, and the reset keeps the header open. The guard also gains !mPullRefreshing, so a second release during a refresh does not fire again, and onPullToReFreshListener != null, so there is nothing to trigger without a listener. Separately, ACTION_DOWN should zero xDistance and yDistance and record xLast and yLast. The move handler can then measure from this gesture's start. A test should check that after a pull past mHeaderViewHeight the header stays open and the listener is called exactly once.